In the T88IVService printer service, the m_IsWriteToEJ flag stays set to true after a print call for the receipt station fails. If directIO with command 200, printNormal, printBitmap, transactionPrint or any similar receipt-station operation throws a JposException, the flag is never cleared. Output that follows, possibly for another station, is then treated as electronic journal data. The flag should be reset on every exit from these methods, normal or exceptional, so one failed call cannot affect later ones. The same behaviour is needed in every printer model's service class that has this pattern.

Each print entry point in T88IVService works the same way. It sets m_IsWriteToEJ to true when the target is the receipt station, or when directIO is called with command 200, or for pageModePrint when the page mode station is 2. It then delegates to the T88IIIService superclass, or for one large print method does its own work, and on the following line sets the flag back to false. This covers directIO, printBarCode-style logic that starts with checkOpenClaimEnable and the UPOS version check, setBitmap, printBitmap, printMemoryBitmap, printNormal, printImmediate, printTwoNormal, rotatePrint, transactionPrint and pageModePrint.

The reset is only a plain statement after the call. When the superclass throws, which happens for ordinary reasons such as the device not being claimed, a bad argument or a hardware error, the reset never runs and the flag stays true. setBitmap already catches Throwable, but it only rethrows and the reset still sits after the catch, so it has the same problem. Code that checks m_IsWriteToEJ later, probably around the PrinterSetting handling that the comments in the sibling classes mention, would then write unrelated output to the journal.

The fix is to put each call in a try block and clear the flag in finally. I keep the conditional that sets the flag where it is, before the try, because it cannot throw and keeping it outside makes the scope clear. For setBitmap I add a finally to the existing try/catch and leave the rethrow unchanged. I considered resetting the flag inside catch blocks instead, but that repeats the reset on every path and misses unchecked exceptions. A finally block is the only form that covers every exit.

The large method that begins with checkOpenClaimEnable has many early throws and nested blocks that clean up m_objPrintStruct. I open the try right after the flag is set and close it where the old trailing reset was. I am leaving the existing body at its current indentation so the change stays readable. A full reindent would hide the real change in the file history. I have to make sure the closing braces pair correctly with the existing nested blocks, which end with m_objPrintStruct = null.

The same class name, T88IVService extending T88IIIService, exists in several model packages, and they all share this pattern. I apply the same change to each one and keep their local Japanese comments such as "フラグを落とす". One variant catches JposException instead of Throwable in setBitmap. The finally works the same way there. The other services that are not covered here still need a look, to see whether they set m_IsWriteToEJ the same way.

A test should claim and enable a service instance and call each method with the receipt station under a condition that makes the superclass throw, for example before enabling the device or with an invalid argument. It should confirm that the exception still reaches the caller unchanged and that m_IsWriteToEJ is false afterwards. It should also check that a successful call still leaves the flag false. Finally, it should check that a journal-sensitive call made after a failed receipt call is not routed to the electronic journal.